The direct-debit graph's pop-exit transition gets its ExitTransition through a cached reflective lookup keyed by a numeric id. A bad cache entry or a cast mismatch fails only at runtime. It should return the shared default pop-exit transition directly, like the other feature graphs.

Right now the invoke method in this direct-debit composable lambda null-checks the scope. It then asks MethodCache.lookup(-554108146) for a Method. On a miss it resolves one with MethodCache.resolve, passing id -2140431439 and name "I". It calls that Method statically with no arguments and casts the result to ExitTransition. Nothing in the type system ties the key to the expected return type. The support graph's lambda shows the risk: it reads the same key but casts to EnterTransition. Support, transfer-destination and sayyah also read -554108146 for a pop-exit, so I am reading this key as the shared pop-exit factory.

The fix is to call ComposableWithTransitionsKt.defaultPopExitTransition() directly and import it. A fix inside the lookup would still leave a string-and-number contract that can only fail at runtime. The scope null-check and the catch that rethrows the cause stay as they are. The Method and MethodCache imports may become unused here and need a look. A test should check that invoke returns the same transition as defaultPopExitTransition().